When a gesture's ability is JQ_TIME_SPEAKTIME (speak the time) or MY_TRAVEL (travel), no config page opens for it. The lookup finds nothing, logs "No config page for:" and stops. Users therefore cannot turn on the include-date option for Time, and cannot assign or remove Travel from its page. Both abilities should open their own config page, so they can be set up and unlinked like the other abilities.

Today newConfigFragment maps each ability id under "fragmentName" to a page, for example the music ids to MusicControlFragment. Any id it does not know returns null, and the caller logs that there is no config page. JQ_TIME_SPEAKTIME and MY_TRAVEL are not mapped. That is the whole reason these two screens never appear. The fix is to add two cases: TimeScreenFragment for Time and AssistantPoweredFragment for MY_TRAVEL, next to the existing ones in the switch. I am not adding a separate launch path for them.

AssistantPoweredFragment logs analytics, and its injector needs the vendor, product and sku ids. So before building the fragment I put "vid", "pid" and "skuId" from getCurrentDevice()'s garment into args. If there is no current gear I skip this rather than risk a null dereference.

The Time page also brings a binding problem. TimeScreenFragment and ForwardClickListener reach the switch row through checkboxView. The binding, though, sets topView as the switch row and checkboxView as the ability header. So the field types in AbilityConfigBindingBase and AbilityConfigBinding7 have to be corrected to match, and the fragment has to use topView.

Tests should do three things. First, add both abilities to the fake ability list. Second, turn on Time's switch, assign it, and check that the stored config value is true. Third, open the travel page from a gesture's ability list, with the Google app installed, and press change and then unlink. After each tap the offline post is delayed 2 s, so the test should check the recipe appears after change and is gone after unlink.